BackgroundCallable dispatches on an integer `kind`, and several of those kinds reach straight into library internals: Firebase remote config and installations, androidx webkit internal classes, chromium boundary interfaces, and a Vungle internal session helper for the default case. That ties our module's build to private, unstable classes of third-party libraries. BackgroundCallable should depend only on our own code (FileSystem, Konsole, LogQueue, SessionMan and friends). The kinds that need library internals should no longer be part of the build. Kinds 0, 4 and 6 must behave as they do today.

Right now `call()` switches on `kind`. Kind 0 returns `target`. Kinds 1, 2, 3, 5 and 7 cast `target` to ConfigStorageClient, FirebaseInstallations, JsReplyProxyBoundaryInterface, RemoteConfigComponent or WebViewRendererBoundaryInterface and call into those libraries' internals. Kind 4 drains the queued log files. Kind 6 returns `isBornToday()` from a SessionMan. Any other value falls to the default, which casts `target` to File and hands it to a Vungle internal helper. That default is why the class comment says anything above 7 is a File. The library imports are the only things that tie this class to androidx.webkit.internal, firebase internals and the chromium boundary package.

I'll keep those library branches as they are, but in a separate BackgroundCallableInternals class that is left out of the build. That keeps their exact behaviour on record without their imports coming back here. I could have mapped them to stubs or thrown for unknown kinds instead. But stubs would pretend the work still happens, and throwing changes the failure mode for any caller I haven't checked. So the default branch, which now also catches 1, 2, 3, 5 and 7, returns null. The class comment has to change too: it no longer says anything above 7 is a File, and it points to where the moved kinds live.

The risk is callers that still build a BackgroundCallable with one of the dropped kinds. They will now quietly get null. I need to search the project for constructions of this class and for uses of its `kind`, and decide for each one whether it can go or needs its own path. Tests should check that kind 0 returns the exact target object. Kind 6 should return the boxed result of `isBornToday()`. Kinds 1, 2, 3, 5, 7 and anything unknown should return null. Kind 4 should keep draining and deleting queued files.